The player screen's code is inconsistent about naming. Some places spell out full package paths for the locale class and the media3 constants class, where the short names would do. The debug event logger gets a hard-coded log tag string instead of the class's own tag. The HLS/TS fallback writes a bare "ts" stream type literal where the other branch uses a named type. Please tidy these so the class reads uniformly. Log output and stream-type values elsewhere must stay in step with the class's definitions. Runtime behaviour must not change.

Right now the activity mixes styles. The locale override builds a Configuration and calls setLocale with java.util.Locale.forLanguageTag. The player builder sets its audio attributes with androidx.media3.common.C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE, both fully qualified. The track-language helper compares against the fully qualified C.LANGUAGE_UNDETERMINED. The listener's onTracksChanged spells out the package for TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT. Other parts of the class presumably use the short C, so these spots are just noise.

Two items are more than cosmetic. The debug EventLogger is built with the literal "NexusPlayer" instead of the class's TAG constant. The extension-swap fallback returns TYPE_HLS on one branch and the literal "ts" on the other. A literal that duplicates a constant can drift silently. If someone renames the log tag, debug logs from the player split across two tags. If the TS type string ever changes, the fallback produces an Entry whose type matches nothing in buildMediaSource. Using TAG and TYPE_LIVE_TS ties both to one definition.

I am changing only references, not behaviour. Before I commit to that, I need to confirm a few things. TAG must already hold "NexusPlayer", or I need to decide whether changing the logged tag is acceptable. TYPE_LIVE_TS must already equal "ts", so the Entry produced when falling back from HLS to TS carries the same type as before. The short names also need their imports: java.util.Locale and androidx.media3.common.C. Since no new declarations are being added, I expect those imports and constants already exist in the file, but I still need to check that before building. I am deliberately leaving the other fully qualified names alone, such as androidx.media3.common.AudioAttributes.Builder, the EventLogger class path and androidx.media3.common.Tracks. Importing those is a separate decision, and could collide with other names in the file.

The edge cases are in the fallback and the language tracking. The swap keeps the query string and flips between ".m3u8" and ".ts". The type on the returned Entry decides which media source gets built, so TYPE_LIVE_TS must be exactly the value buildMediaSource routes to the TS path. If it held something else, the retry after an HLS failure would quietly change behaviour. For the track listener, the "off" sentinel for subtitles and the null return for empty or undetermined languages stay as they are. Only the way the constants are named changes.

A test should pin down the swap in both directions. "/live/a/b/42.ts?t=1" should yield ".m3u8?t=1" with type hls. The reverse should yield ".ts" with the same type value the TS media source path expects. It is also worth asserting that selectedLanguage still returns null for an "und" track and the language for a tagged one. That guards against the constant swap having picked up a different C class by import. A compile plus a debug run showing EventLogger output under the usual tag covers the rest.